The null-check helpers in this codebase are called through an unclear class, `ic.h_2`, with one-letter methods `h`, `g`, `e` and `p`. From the call site alone you cannot tell a parameter check from an expression check or an uninitialized-property error. I want every such call, in AppComponent and in the mappers, list items, handlers and dialogs, to use the standard Kotlin intrinsics under their real names. Behaviour must stay exactly the same.

Today the HTTP client setup in AppComponent checks `paramsInterceptor` and the `TimeUnit` with `ic.h_2.h`. The retrofit-style `VideoNetworkService` proxy is checked with `ic.h_2.g`, which carries its long expression message. Reading the other call sites, `h` always takes a parameter name, `g` an expression description, `e` a bare value, and `p` is followed by `throw null`. So they map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll call those directly rather than add a local wrapper with better names. A wrapper would just be another indirection, and the Kotlin runtime class is the one people recognise.

In this file `ic.h_2` is fully qualified, so I only need to add the `Intrinsics` import. In files that import `ic.h_2`, I swap that import. `NoResultsVisibilityHandler` extends `ic.i_2`, so the `ic` package is still used there. I also need to check that `ic.h_2` has no remaining callers before anyone thinks of dropping it.

The message strings stay verbatim, including the escaped ellipsis in the service check. The `Objects.requireNonNull` on `httpClientConfig` is left alone. A test should confirm that a null interceptor still throws, with the parameter name in the message, and that client timeouts remain 30 seconds.